When an element is renamed in the Components tree (for example, Outlet renamed in place to "Outlet B") after a depth-area analysis already has a point on it, that analysis point keeps the old name. Its results no longer line up with a freshly created analysis on the renamed element. The existing analysis should follow the rename, so that querying it by the new name gives the same value as a fresh analysis. This should still hold after saving, closing and reopening the project.

Today, DepthAreaElement.setComponentProperty treats the property as an old name and the value as the new name. It renames the root component if the root matches, and also renames the first matching component. It never compares the point's own name. So after a basin rename, the tree under the point is updated, but the point itself stays "Outlet". A lookup like findElement("Peak Study", "Outlet B", "Outlet B") then fails or differs from the result a new analysis gives on "Outlet B".

The smallest fix sits in setComponentProperty itself. It should also check getName() against the old name using DataUtil.getNameComparator(), the same comparator already used for the root, and call setName(value) when they match. I'd rather do that than teach the basin update code about analysis points, because this method is already the rename hook for the point's contents. The point's own name clearly belongs to the same operation. The point check must not stop the root and component checks from running, because the outlet can be both the point and the root.

It still needs a look whether setName on the point updates whatever the analysis uses to key its points, and whether the renamed name is written out on save.

The test sets up Peak Study with a point on Outlet and queries it. It then renames Outlet to "Outlet B" through BasinUpdateTask, as an in-place edit in the tree does, and builds a second analysis, Fresh, on "Outlet B". It compares the summary values of the two. It runs that comparison twice, with saveAll, closeProject and openProject between the passes, so the rename is proven to survive persistence.